LeagueViewModel exposes its league-order results through a field typed with an unclear class, i0_2, from package x.s. Other code and maintainers can't tell what that type is. The field should be a standard AndroidX lifecycle observable holder, so observers and readers understand it and it matches the rest of the data holders.

Today LeagueViewModel imports x.s.i0_2 and declares `results` as an i0_2 holding a Resource of ResultModelBase of a List of OrderLeagueDetailsObject, created at field initialisation. The name gives no hint of its contract. It is probably a settable, observable value holder, given how the rest of the codebase uses these fields. I'm swapping it for androidx.lifecycle.MutableLiveData with the same generic type, still initialised eagerly, so it is never null. I'm not inventing a wrapper, because the AndroidX type is what observers expect, and the sibling holders (LeagueOrdersViewModel, VideoRepositoryHolder, LeagueOrderSources and others) are moving to it in the same pass.

The field name `results` and the constructor stay as they are here, so callers keep compiling as long as they only use the value-setting and observing calls. I still need to check that every caller of `results` uses methods MutableLiveData actually offers. A test should confirm the field is non-null after construction and that a posted Resource reaches an observer.